Our custom views get their analytics surface type (the value sent with tap events and with impression start/end events) from `ComposeErrors`, a Compose error-handling class. That lookup has nothing to do with error reporting. It is also imported from different packages in different places: `surfaces.ComposeErrors` in some views and `compose.ComposeErrors` in the impression senders.

`UShapeableImageView` and the other analytics-enabled views should get the surface type from the impressions view helpers instead. Event payloads must stay unchanged. The goal is for analytics code to stop depending on the Compose error class and to use one consistent source.

Today `UShapeableImageView` calls `ComposeErrors.surfaceTypeOf(this)` wherever it reports analytics. This happens in two tap paths and in several impression paths. In the tap paths, once an `analyticsId` exists and `standardAnalytics` is non-null as a `Tap`, the view computes the surface type alongside `ImpressionUtils.viewProperties(this)` and `ImpressionUtils.viewIndexPath(this)`, then calls `trackTap`. In each impression branch, when `getAnalyticsImpressionId()` yields a value and `standardAnalytics` is non-null as an `Impression`, it computes the type and passes it to `startImpression` or `endImpression` with `impressionUuid`. The only reason the file imports `surfaces.ComposeErrors` is this one lookup.

The underlying problem is about where the code lives. A surface-type query for analytics sits on a class named for Compose errors. The impression senders and trackers import it from `compose.ComposeErrors`, while this view and `UImageButton` import it from `surfaces.ComposeErrors`. So the same concept is reached through two different packages, and neither belongs to the impressions code. The neighbouring helpers this code already uses, `ImpressionUtils` in `app.impressions`, are the natural home.

I am routing every call site through `ViewUtils.surfaceTypeOf`, from the same `app.impressions` area as `ImpressionUtils`, and dropping the `ComposeErrors` import. I prefer this to two alternatives. One is a private helper inside each view, which would duplicate the lookup across every U-view. The other is a thin forwarding method left on `ComposeErrors`, which would keep analytics tied to the error class. I am also making the same swap across the recycler, constraint-layout, plain-view, text-input, extended-FAB and image-view senders and trackers, and in `UImageButton`, so no call site keeps the old dependency. I still need to confirm that `ViewUtils` resolves in this file, whether through an existing import or the same package. If it doesn't, it needs an explicit import.

Behaviour beyond the lookup source should stay identical. The null checks on the analytics id, on `standardAnalytics`, and on `getAnalyticsImpressionId()` are untouched, as are the arguments passed to `trackTap`, `startImpression` and `endImpression`. The thing to watch is whether `ViewUtils.surfaceTypeOf` returns the same value the old lookup did for the same view. This matters most for views hosted inside Compose or in unusual parent hierarchies, since the old name suggests it may have had Compose-specific handling. I need to check that before relying on it. A mismatch would quietly change reported surface types rather than fail loudly.

Pairing matters too. A start and an end for the same `impressionUuid` should carry the same surface type. Both now go through one function with the same receiver, so they stay consistent unless the view moves between surfaces in between, which the old code didn't guard against either.

For tests, I want to pin down three things. First, a tap on a view with an analytics id and a non-null `standardAnalytics` reports the surface type that `ViewUtils.surfaceTypeOf` gives for that view. Second, impression start and end both receive that same type with the same uuid. Third, when the analytics id or analytics instance is missing, no event is emitted. A case comparing old and new lookups on a Compose-hosted view would also catch any drift in reported values.